The result callback on the search presenter names its last two parameters `obj` and `str`. Those names say nothing about what the values are. Worse, `str` implies a string when it is really an opaque pass-through value. Readers have to trace callers to learn which one is the response body and which is caller-supplied context. The parameters should be named for their roles, consistently with the other presenters implementing the same listener, and behavior must stay exactly as it is.

In `AfOnResult`, the fourth parameter is cast to String and parsed as JSON. From it I pull `data` with `userList`, `activityList` and `musicList`. The fifth parameter is never read. It is only forwarded to `onUserFeedLoaded` on success and to `onUserFeedError` on failure. So `obj` is really the response body, and `str` is extra context from the caller. The name `str` is misleading because this class never treats it as a string. I'm renaming them to `body` and `extra`. The banner presenter gets the same rename, so both implementations of `ResultListener` read the same way.

This is a local rename only. Java parameter names don't affect overriding, so the interface and the callers compile unchanged. The interface's own parameter names probably deserve a look for consistency too. The comment that mentions `str` being passed through unchanged has to say `extra` now. Everything else stays as it is, including the swallowed parse exception and the listener being called even when parsing fails. No new test is needed. An existing test, if there is one, that checks the extra value reaches both listener callbacks untouched would still be the right guard.